The money-formatting helper has several names for the same job: `format` in some places, `formatAmount` in others. `formatCurrency` already exists but means whole-dollar amounts. As a result, readers cannot tell from a call site what kind of string comes back. I want one clearly named entry point for dollars-and-cents amounts, used consistently across the app, including the personal-loan closure screens. The displayed text should stay exactly the same.

In the closure types, every `toConfirmState` and `toNearlyThereState` builds its balance with `Formatting.format(outstanding)`. Other screens reach the same kind of output through `Formatting.formatAmount`. Meanwhile `Formatting.formatCurrency` currently takes an int and is used for whole-dollar figures, such as the minimum credit in `CardSelectionFragment`. The name that best describes a dollars-and-cents string is therefore taken by the narrower case. That is the root of the confusion.

My plan has two steps. First, I move the whole-dollar helper to its own name, `formatWholeCurrency`. Then I make `formatCurrency` the single cents-aware formatter and switch every `format` and `formatAmount` caller to it. The order matters. If I only added a double overload, an int argument would still quietly pick the whole-dollar version, and that is exactly the ambiguity I want to remove. This file only needs its four balance call sites switched; the date logic is untouched.

Other callers have to move together, or the build breaks. These include the rewards helper, adapters, presenters, and the Java activity that prefixes negatives with a dash.

A test should pin down that the confirm and nearly-there balances render identically before and after. It should cover a fractional amount like 12.5 and zero, and confirm that the minimum-credit text keeps its whole-dollar form.